Every sync routine in SyncUtils (getting and sending user settings, getting and sending food history) repeats the same boilerplate: open the default Realm, run the work, swallow any exception as "not synced", and close the Realm. The four copies are easy to let drift apart. For example, a new sync call might forget to close its Realm or might let an exception escape. I want these routines to share one consistent open/try/close behaviour while each keeps its current result. Callers should notice no difference: true on success, false on any failure or empty response.

Today each of getUserSettings, sendUserSettings, sendFoodHistory and getFoodHistory calls Realm.getDefaultInstance(), runs its body in a try, returns false from a catch on Exception, and closes the realm in finally. The two "get" variants also return false early when the response body is null. Otherwise they update the DAO row for the current user ID via a non-null assertion and return true. The two "send" variants return execute().isSuccessful. Only the body differs between them; the resource handling and error policy are copied four times.

I'll pull that shared shape into one private helper, `sync`. It takes a lambda receiving the Realm and returning Boolean, and wraps it in the same try/catch/finally, now written as a try expression. Each public function becomes an expression body calling it. I could have used Kotlin's `use`, but Realm's closing isn't something I want to assume fits `use` cleanly here. `use` also wouldn't give me the catch-all-to-false policy. An extension or inline function was another option. A plain private function taking a lambda is simplest. Because the lambda isn't inline, the early exits from the "get" functions must become labeled returns, `return@sync false`, rather than a bare `return`. The final `true` becomes the lambda's value. I need to be careful that the label returns from the lambda and not the enclosing function; a bare `return` would not compile inside this non-inline lambda.

Behaviour should be unchanged in the edge cases. A null body still gives false without touching the DAO. A missing settings or food row still throws a NullPointerException from `!!`, which the helper still catches as Exception and turns into false. The realm is still closed on every path, including the early return, since the lambda finishes before finally runs. Return types are now inferred as Boolean from `sync`, so the public signatures stay Boolean. Callers probably need no edits, but I'll check call sites in the other changed files.

Tests should pin each function's outcome. A null body gives false. A successful update gives true. A thrown exception gives false. The send functions return the isSuccessful value as-is. Ideally a test also confirms the Realm is closed on every path. That is hard without mocking Realm statics, so it may stay a review-level check.